With the online script download switched on for WhatsApp, the page can finish loading with the bundled script before the downloaded one arrives. The served script should still be injected, and the essential script should keep being injected afterwards.

Right now `DownloaderUtility` keeps the constructor's `name` in a field called `mName`. `loadFromAsset` uses it to build the asset path: the `MULTIMESSENGER_assets_js_path` string, then the name, then the `MULTIMESSENGER_assets_js_file_extension` string. Fixing the late-download case probably means the subclasses handling download and injection also deal with a messenger name such as "WhatsApp". A bare `mName` makes it easy to mix the two up. So I rename the field to `mScriptName` so it clearly means the script file's base name. I am not adding a second field or reworking the constructor, because the existing value already carries that meaning. The constructor argument and `loadFromAsset`'s behaviour stay the same; only the field name changes.

Every subclass or caller that reads `mName` has to switch to `mScriptName` or it will not compile. That still needs a look across the downloader classes. The test should pin down three things. First, after `onPageFinished` fires before the server responds, the WhatsApp client becomes a `WhatsappWebviewClient`. Second, the last evaluated JavaScript ends with the served script. Third, after idling a few seconds, the last evaluated script equals `js/default_essential.js` from assets.